When a chat groups page or a chat contacts page comes back from the server after the user has signed out, the service still processes it. That page belongs to the previous user, and it can leak into the signed-out state or into the next session. Pages that arrive after sign-out should be ignored.

Today the done callbacks for getChatGroupsPaging and getChatContactsPaging post their work to the handler's thread. There they log the page, read pagingUserModel.chatUserViewModels, and for groups they also call SharedPreferencesUtils.setCurrentPage before merging into the cached list. Nothing checks whether the session that asked for the page still exists. A slow response that lands after logout therefore writes the old user's page index and users back into state that should stay empty.

The simplest gate is a check at the top of each posted runnable. If globApp.getUserLoggedInfo() returns null, the runnable returns without touching anything. Checking inside the handler thread, not in the done callback, means the check runs right before the writes on the same thread that does them. A page that comes back after the user signs out and a different user signs in would still pass this check, so that case still needs a look. A test should sign out while a page request is pending, then confirm that neither the current page index nor the cached list changes.